The timer details screen calls its framework and library APIs through short, unclear names: J(), q0(), a(toolbar), ButterKnife.a, single-letter FragmentTransaction calls, and an overridden i(). These names do not say what they do, and they probably do not match the public methods of AppCompatActivity, the support FragmentManager or ButterKnife. The screen should bind its views, set up its toolbar with an up arrow that goes back, show the busy-list dialog, and place the subject picker in its container using the normal, documented API names. The other activities are getting the same cleanup.

This activity extends AppCompatActivity, but every call into the support library uses a name I can't map to its documented API. The fragment manager comes from J(), the action bar from q0(), and the toolbar is installed with a(toolbar). View binding is ButterKnife.a(this). The subject picker is placed with J().a(), then transaction.a(id, fragment), then transaction.a(). The busy-list dialog is shown with a(J(), TAG). The up-navigation hook is an @Override of i(). If i() is not a real supertype method, that override probably either fails to compile or never runs when the up arrow is tapped, so onBackPressed would not fire. The intent of each call is clear from its arguments and context, so the fix is to use the named equivalents: ButterKnife.bind, getSupportFragmentManager(), setSupportActionBar, getSupportActionBar(), beginTransaction/commit, DialogFragment.show, and onSupportNavigateUp.

The one real choice is the two-argument transaction call on the subject container. It could be add or replace. I'm going with replace. That matches what the sibling activities do for their containers. It also means that if the purpose section is shown again, the picker swaps in instead of stacking a second copy. The commit stays a plain commit, not commitNow or an allowing-state-loss variant, so timing behaviour doesn't change. dismissMessage still builds a fresh controller before dismissing, only with the named fragment manager.

SubjectActivity, RoutesFilterActivity, EstimateDetailsActivity and CustomerDetailsActivity need the same renames, including the TabLayout and Snackbar calls. I should check the rest of the project for leftover J()/q0()/i() uses. A test should cover these: the activity inflates and binds; tapping up calls onBackPressed; showBusyLists shows a dialog tagged BusyListDialog.TAG; and enabling the purpose section puts exactly one subject picker in frame_timer_details_subject_container.